The view models still take their connectivity checker as ConnectionDetector2, while the rest of the app is standardising on ConnectionDetector. CompleteProfileViewModel and its peers should depend on ConnectionDetector, so there is one connectivity type across the codebase and the two names stop drifting apart.

CompleteProfileViewModel imports `in`.myteam11.utils.ConnectionDetector2 and declares its constructor property connectionDetector with that type. Prefs, apiInterface, gson and analyticsHelper keep their types, and AnalyticsHelper2 stays as it is. The same pattern runs through FindPlayerViewModel, ProfileViewModel, TeamViewModel, JoinContestViewModel and several more, so swapping the type in one file alone would leave the injection setup inconsistent. I change the import and the parameter type together. The property name stays, so call sites that read connectionDetector inside these classes compile as they are, provided ConnectionDetector offers the same members they use. That still needs a look.

Whatever builds these view models, probably a DI module or factory, has to supply a ConnectionDetector instead. I also need to check whether ConnectionDetector2 is left with any users. A compile of the whole project is the main check, plus a test that CompleteProfileViewModel can be built with a ConnectionDetector and still reports connectivity correctly.